The social pages screen in the feature module does not build, and its icon rows are wired to the wrong data. It imports its request type and view binding from packages that do not hold them. It calls a store helper name that is no longer available. It reads a card field the card binding does not expose. Each row should show the event's icon image and the event's name, and should load the store lazily as before. This screen blocks the module's build, and wrong icons or titles would confuse users.

Right now RalnoNiaActivity imports ImageRequest from app.attach and ActivityRalnoNiaBinding from a bare databinding package. The Coil callbacks in bindIconItemView take coil.request.ImageRequest. The generated binding lives under the feature's own package, com.priravik.feature.social_pages.databinding. Neither import points where the types actually are, so the file cannot compile. The constructor builds the store delegate through StoreKt.store$default. Other screens using the same helper module are moving to plain names, several to StoreKt.store. So I switch this one to StoreKt.store and keep the same three arguments: null, null and the factory lambda. The lazy behavior is unchanged, since getStoreFactory().create() still runs only on first access, in onCreate.

In bindIconItemView the code reads materialCardBinding.ivIcon. The card binding's image view is probably named imageView. I need to confirm that against the layout, because the null-check labels still say "ivIcon". Those labels are only message strings, so I leave them alone. There is also a data bug. The image request loads getEvent().getUrl(), but the view is an icon, and the event's icon address should come from getIcon(). getUrl is probably the link the click opens, so I should check what the click handler sends and leave that path alone. The text also reads getTitle(), but the event type exposes getName(). I should check that getIcon and getName exist on the event model with String types.

The reuse rules stay the same. Each bind first sets the icon visible again, then enqueues the request. onError hides only this holder's image view. I rename all three references to the image view, including the one inside the error callback, so no stale field is left. I considered adding an alias field to the binding instead of renaming. That would hide the mismatch rather than fix it, and the binding is generated.

A test should check several things. A bound IconItem should enqueue a request whose data is the event's icon and not its url. The text view should show the event's name. After a failed load, rebinding the same view should make the icon visible again. Finally, the module should compile with the corrected imports.